The guided-workout view model for the Solda Vik flow no longer builds. It still refers to members that the classes around it no longer offer under those names: the exercise repository lookup, the tracking adapter's coroutine scope, the workout clock's scaling factor, the workout session manager on the content-provider adapter, and the app setting that holds the last playback position. Its calls to the playback tracker also pass the wrong numeric type. I want it to compile and behave as before against the current APIs, so the guided workout screen can ship again.

Today the view model reads its exercise repository by calling exerciseRepo() on the exercise locator. In onCleared it cancels trackingAdapter.coroutineScope. In the cancel path it computes the scaled elapsed time from workoutClock.multiplier. It reaches the session manager through contentProviderAdapter.workoutSessionManager, and in onSeek it stores the seek position in a playbackPosition setting. Each of these names probably no longer matches the surrounding code. The sibling files point the same way: settings keys such as workoutCreatorDuration, warmUp and stretchingStartedAt are being renamed to the names the settings object really exposes, so this file has drifted in the same manner.

The fix is to point each reference at the member that exists now. I use exerciseRepo as a property, trackingAdapter.scope, workoutClock.intervalSeconds, adapter.workoutSessionContentProviderManager, and the currentSoldaVikLatestTimestamp setting for the seek position. I don't want to add compatibility aliases on the other classes. That would keep two names alive for the same thing, and the other call sites being fixed in this round already use the real names. I change only the member access, not the logic. The cancel check stays elapsed >= 60, and the feedback path still does nothing when the adapter is null or when no workout is stored for the current id.

The intervalSeconds rename needs a look at what it means, not only how it is spelled. The code multiplies it by elapsedSeconds and compares the result with 60, so it must still be the per-tick scaling factor that multiplier was. The comment above that code should describe it that way: an interval of 2 s times 30 ticks gives 60, which counts as long enough because the check is inclusive. If the new value turned out to mean something else, the one-minute threshold would quietly shift. I should confirm this in the clock class before relying on it.

The three playback tracker calls, in onStart, onSeek and onResume, pass getRemainingSeconds(workoutClock.elapsedSeconds). That value is probably an Int now, while trackPlaybackStarted and trackPlaybackPaused take a Long. Converting with toLong() at the call site is the smallest fix and loses nothing for a count of seconds. Changing the tracker's signature would touch whatever else calls it. In onSeek the tracking call still runs before pause(), so the remaining seconds still reflect the clock at the moment of the seek.

Other callers still need a look. If anything else reads the old playback-position key, it should read the same setting the view model now writes. Otherwise a resumed video could start from the wrong place. I should also check that scope on the tracking adapter is the same scope the old name referred to. If it is not, cancelling it in onCleared could stop work that outlives the screen, or leave the adapter's coroutines running.

Tests should pin down a few things. CancelWorkoutAttempt should report isLongEnough as true when intervalSeconds times elapsedSeconds is exactly 60, and false just below that. A seek should write its position to currentSoldaVikLatestTimestamp. The tracker should receive the remaining seconds as a Long on start, seek and resume. submitFeedback should go through workoutSessionContentProviderManager and do nothing when the adapter is null. Finally, after onCleared, the tracking adapter's scope should be cancelled.